Editing and submitting quiz answers misbehaves in several ways. The answer can be submitted before all local pictures and audio have finished uploading. When an upload fails, the loading indicator stays on screen behind the failure message. Previewing a solved question with three filled answers drops the third one. The "no change" check compares against the wrong saved answer data. Deleting one of the first two answers from a full list leaves no blank tile for adding a new one. Each case should behave correctly, so users can edit answers and submit them reliably.

In uploadFiles, the counters are reset and a worker thread starts walking the question picture, each answer picture and each answer's audio clips. For every local path, meaning one that does not start with "http", it increments pendingUploadCount and then calls uploadManager.put. The completion handler checks whether successUploadCount plus failedUploadCount equals pendingUploadCount. Because the total grows while uploads are already running, an early completion can find the two sides equal before the later files are even queued. The answer then gets submitted too early, or the failure branch fires, and later completions see mismatched numbers.

The fix I want is to know the full total before anything is queued. Moving the increments to after the loop does not help, because callbacks can fire while it runs. Wrapping everything in synchronization is more machinery than needed. I'll add a small countLocalFiles helper that walks the same structure with the same skip rules: it counts the question picture if it is local, skips answers whose picUrl is blank, and counts local answer pictures and local audio URLs. I'll assign its result to pendingUploadCount on the calling thread, together with the other resets, and drop the increments from the worker loop. The risk is that the helper and the loop drift apart. If they disagree, the completion check never matches or matches early. So they have to apply identical conditions, including the blank-picUrl continue coming before the audio loop.

On the failure branch, showMessage(R.string.upload_failed) runs but nothing dismisses the loading state that uploadFiles showed. I'll call hideLoading() before the message so the user can retry.

The other fixes are in the click and removal handling. The preview path removes the last answer whenever the list has size 3. It assumes the third slot is always the blank add tile, but the list can hold three filled answers. I'll only remove it when its picUrl is blank. The "no change" comparison checks buildAnswersJson() against detailResponse.getAnsJson(). faqData.getAnsJson() probably reflects the answers as currently saved for this screen, while the response value can be out of date, so I'll compare against faqData instead. I still want to confirm where faqData's ansJson is set.

For removal, positions 2 and later already swap a filled entry for a fresh add tile. Positions 0 and 1 just remove the entry, so a full [a, b, c] becomes [b, c] with no way to add another. After removing at those positions, I'll look at the last element and append faqData.new Answer() if its picUrl isn't blank. That lookup assumes the list isn't empty after the removal. With a trailing add tile or a filled third entry that holds, but it's worth confirming that removal is never offered on a lone add tile. I'll also update the comment above the branch to describe the new behaviour.

Tests should cover these cases. Several local files whose first upload completes before the rest are queued must lead to exactly one submitAnswer, and only after every file reports. A failed upload must hide loading and show the failure message. A preview of a solved question with three filled answers must keep all three. Unchanged text and answers must report no_change against faqData. Removing position 0 or 1 from a list of three filled answers must leave two answers plus a blank tile, while removing from a list that already ends in a blank tile must not add a second one.